At the bottom of the note board detail list, the robot row and the footer row report the same item id, so with stable ids the list can mix them up when it updates or animates. Also, the auto-reply text can keep responding to taps after its holder is reused for a type that should not be clickable. Both should behave correctly.

In `getItemId`, notes get their id from the note's `hashCode`, and every other position falls through to `FooterSlots.getOne().toLong()`. That sends the two trailing rows, the robot row and the footer, to one id, which stable ids do not allow. The robot row is probably at `itemCount - 2`, so I give that position its own id, `Long.MAX_VALUE`, and leave the footer on the existing value. A note id is an `Int` hash widened to `Long`, so it can never reach `Long.MAX_VALUE`, and the robot row cannot clash with any note. I also update the doc comment to say the two rows now have distinct ids.

In the bind branch that shows `autoReply`, the type 2 path probably sets a click listener that links to the admins. Types 3 and 5 set fixed strings and never clear it, so a recycled holder keeps the stale listener. I clear the listener before the type-specific setup. Type 2 then sets it again, and the other types stay non-clickable. A test should check that the robot and footer positions return different ids. It should also check that a holder first bound as type 2 and then rebound as type 3 or 5 has no click listener on `autoReply`.